When a GeomPointLL is given a new coordinate and is then reprojected, the result comes from the point's old position. The cached lat/long value is never refreshed. Moving a point and reprojecting it should give the projection of the new position.

GeomPointLL keeps aCoordLL as a cache. getCoordLL fills it only when it is null. toProjection sets the SRID and then projects from that cached CS_LL value, so it never reprojects from an already projected coordinate. The existing comment admits that a direct setCoord leaves the cache alone. So if the cache was filled from the constructor coordinate, a later setCoord followed by toProjection projects the stale position. I will override setCoord(Point2D) to call super.setCoord and then clear aCoordLL, so the cache is rebuilt from the new coordinate on demand.

Inside toProjection I must call super.setCoord directly. Otherwise the override would wipe the cache that was just used, and every following reprojection would start from a projected coordinate again.

GeomPoint also assigns aCoord = null directly in places. Those paths should go through setCoord((Point2D)null) so a subclass clears its cache too. The null case matters as well: getCoordLL already guards against getCoord() being null.

A test should build a point in 3301, move it, project it to CS_LL, and expect the new coordinate converted from 3301.